Parameter and local names in the file list code are confusing. Examples are context1, pdfEntityList and files2 in the adapter, i and fileItem in the menu handler, and a loop variable called path that holds a FileItem. They should describe what they hold, so the code is easier to read and maintain, with no change in behavior.

In FileAdapter, the constructor takes context1 and pdfEntityList and assigns them to the context and files fields. addFiles takes files2, appends it to files, and calls notifyDataSetChanged. The names are unclear. pdfEntityList doesn't match the FileItem type, and the numeric suffixes mean nothing. I'll name the constructor parameters context and files, matching the fields. That means the assignments must keep the this. qualifier, or they would assign the parameter to itself. For addFiles I'll use newFiles rather than files, because files would shadow the field. With this.files.addAll(files), the shadowing is easy to misread, and an unqualified files there would append the list to itself.

The same cleanup applies to MenuItemHandler (entry, position), RenameDialog.bind, MergeItemTask (storedItem), and the loop variables in AllFilesFragment. In MenuItemHandler, the single-use str local holding "mypdf" can be inlined into the EXTRA_TEXT extra. All of this is renaming plus one inlined local, so no new tests are needed. Existing behavior, such as addFiles appending and notifying, should stay as it is.